The daily mission screen builds its row list through a helper from a `collections` package (`ArrayUtils.toArrayList`). The project wants to move off that helper. The screen should still show the same six entries in the same order. Both duplicates stay as their own rows, and the adapter keeps working from that list.

Right now MissionDailyActivity wraps a six-string array ("a", "b", "c", "d", "c", "a") in an ArrayList through ArrayUtils.toArrayList and gives that list to a MultiTypeAdapter. The comments say the duplicates are kept as separate rows. They also say the adapter holds this exact list reference, so later changes to the list show up in the adapter. The only dependency I want gone is the `collections.ArrayUtils` helper. Other screens are switching to standard library and framework calls, and this screen should do the same.

The plain replacement is Kotlin's CollectionsKt.arrayListOf, which takes varargs. From Java that means passing the array, and it returns a mutable ArrayList. I'm choosing it over Arrays.asList because that gives a fixed-size list, which would break later add or remove calls on the shared reference. A test should check that the list has six entries, that the order and duplicates are unchanged, and that the list can still be changed. I still need to check whether ArrayUtils is used anywhere else.